The debug logs in the phone-lightening activity print the literal text "$media_type" instead of the real media or duplicate type. The handleDuplicates log also names the wrong parameter. Both logs should show the actual type value so traces can tell which media group is being handled.

In handleMedia and handleDuplicates, the log calls pass strings like "handData $media_type". This is Kotlin-style string templating. In Java the dollar sign is just a character, so LogUtils.log writes the same fixed text every time. The handleDuplicates message is wrong twice over: it refers to media_type, but that method's parameter is media_duplicate_type. The result is that every log line looks the same, and there is no way to tell which type triggered the update.

The fix is plain string concatenation with the real parameter. "handData " + media_type goes in handleMedia and "handDuplicate " + media_duplicate_type goes in handleDuplicates. The prefixes stay as they are, so anything searching the logs for them still matches. I could use String.format, but concatenation is simpler and matches one-argument logging. A null type would print "null", which is harmless, and the log in handleDuplicates runs before its null check on duplicateGroups. Nothing else needs to change. A test would only need to confirm that the logged text contains the type that was passed in.